The ask-question upload model still depends on the repository manager through an unclear short type and accessor, and it calls service and contract names that no longer match the rest of the learn module. The neighbouring models are being moved onto the framework's readable repository manager interface and the current service endpoints, and this one has to follow so the module stays consistent and builds. Submitting a question and uploading its files should keep behaving as before: same arguments, same order, same fixed upload values.

Right now `LearnAskQuestionModel` takes a repository manager typed as `com.jess.arms.b.i` and gets its Retrofit service through `mRepositoryManager.a(LearnApiService.class)`. It implements `AskQuestionContract.AskQuestionModel`. `submitUpload` forwards to `submitAskQuestion`, and the file upload forwards to `uploadFiles` with the constants "files", "/APP038" and the key and secret placeholders. What those single-letter names mean is unclear. The other models in the package, such as the ask-again, graduation, ID-photo and exam-detail models, are moving to `IRepositoryManager` and `obtainRetrofitService`, and their service calls are being renamed. If this model stays behind, it is the one that no longer lines up.

I plan to change only the types and names and leave the behaviour alone. The constructor takes `IRepositoryManager`, and both calls go through `obtainRetrofitService`. Submission now goes to `addFeedback` and file upload to `uploadFileParts`, the same method the ask-again model now uses. The model now implements `UploadContract.UploadModel`, because the ask-again model is leaving that contract for `FileUploadListContract`. I still need to confirm that `UploadContract.UploadModel` declares `submitUpload` and the upload method with the same signatures, and that the presenter or Dagger module that builds this model expects that contract type and not the old ask-question one.

The main risk is argument order. The existing comment says the order must be stuPKID, term, type, detailPKID, fileIDs. This model passes detailPKID where the ask-again model passes gradePK, so I need to check that `addFeedback` declares its parameters in that same order. The constant upload values do not change. A test with a mocked repository manager should check two things. First, `submitUpload` calls `addFeedback` with all five arguments in order and passes `fileIDs` through as given. Second, the upload sends its parts to `uploadFileParts` with "files", "/APP038" and the two placeholder values.